The ad loaders still send their debug, info and error output through the old ad-specific logger, AdLogger. The rest of the codebase is moving to the shared AppLog logger. Because of this, bidding and loss-report messages from the Sigmob loader, and events from the GDT, Baidu and reward-video workers, do not follow the app's common logging path or its settings.

Every ad-loader logging call should go through AppLog, keeping the same tags, levels and message content. Runtime behaviour must not change, so that one logging setup governs output across the app.

Today SigmobBiddingLoader logs at several points, all through AdLogger.debug:
- when it builds the bid request, where it writes the source type, the ecpm converted to a BigDecimal times 100, and the final bidUrlTemplate after the sign placeholder is replaced;
- in logBidResponse and logBidError;
- in the loss-report path, where it writes the lossCode, TYPE_PLACEHOLDER and loseReason, the priceToSend taken from bidPriority, and the reportUrlTemplate after its sign, code and type replacements;
- in logReportResponse and logReportError.

Most calls use AD_LOG_TAG. Some instead build a tag from a decoded string plus sceneAdId, or from AD_LOG_TAG plus a decoded suffix.

The need is consistency, not a bug in the logic. The project is standardising on AppLog, and the other loaders are making the same swap in this pass: BannerAdWorker2, RewardVideoAdWorker2 and BaiduFeedAdWorker2. Leaving this class on AdLogger would split ad logging across two facilities. It would also keep a dependency on AdLogger alive that the project probably wants to retire.

I am doing a straight call-site replacement. AdLogger.debug becomes AppLog.debug, and in the other workers info and error map to AppLog.info and AppLog.error. The tag expressions and message concatenations stay exactly as they are. I considered two alternatives:
- Make AdLogger a thin delegate to AppLog. That would touch fewer files, but it keeps the old name in use and hides where logs really go.
- Collapse the ad-hoc tags, such as the sceneAdId-prefixed ones, into AD_LOG_TAG. That would change what appears in log filters, which is beyond this task.

So tags, arguments and ordering remain untouched.

Things to watch:
- AppLog must expose static debug, info and error methods that take a String tag and a String message. This still needs a look before I rely on it. If its signature differs, for example by adding varargs or taking a Throwable, the calls may compile against a different overload.
- Each file needs an import for AppLog. Once no AdLogger call remains in a file, its AdLogger import should go to keep builds warning-free.
- AppLog may gate its output differently from AdLogger, for example on a debug flag. I should check that, because the visibility of these messages in release builds could change even though the code path does not.

Nothing else in the methods changes:
- the isBiddingMode and null-template guards;
- the sign computed with AdCrypto.encrypt;
- the URL placeholder replacement;
- the NetRequest builder with its success and error callbacks;
- the timing checks that print through System.out when elapsed time exceeds the constant b, which stay on System.out.

Other files beyond the three workers probably still reference AdLogger. I should search the whole project, so that the migration is complete or any remaining uses are deliberate.

For testing there is little logic to pin down. A compile of all ad modules confirms the new calls resolve. A test around the Sigmob bid and report paths should check two things with a stubbed or captured AppLog. First, the same tags, including the sceneAdId-based and suffixed ones, reach AppLog at the same levels. Second, bidUrlTemplate and reportUrlTemplate are still built identically from the sign, lossCode and loseReason. A final grep for AdLogger across the changed files should come back empty.